Break handlers for the plugin's filter, auto-miner, transporter and budding-amethyst blocks run at the default priority. A protection plugin's cancellation can therefore come too late to stop them from dropping items or updating state. Breaks that protection plugins cancel should leave everything untouched.

In FilterListener, onBreak is annotated with ignoreCancelled = true but uses the default priority. That priority is NORMAL. Protection or claim plugins usually register at NORMAL too. When two handlers share a priority, their order depends on registration, so our handler can run before the protection plugin cancels the event. In that case it would already have acted on a break that never happens. The same pattern appears in AutoMinerListener and TransporterListener. BuddingAmethystListener is worse: it lacks ignoreCancelled entirely, so it drops the amethyst even on cancelled breaks.

I'm moving every break handler to EventPriority.HIGH while keeping ignoreCancelled. Cancellations made at NORMAL or below are then settled before we run. I'm not choosing MONITOR, because that priority is meant for observation only, and these handlers change drops. In this file the change amounts to adding the EventPriority import and updating the annotation. A test should register a listener that always cancels the break, break a budding amethyst with silk touch, and check that nothing new drops.